The viewables and actions that build localized text (truncation messages, table titles, date field formats, chart labels) construct SlmFormatter from a locale alone. Errors are raised with bare numeric codes such as 9900. Both should be explicit: the formatter should name which pattern bundle it reads from, and errors should carry full message identifiers like "CODWI9900I". That way messages resolve consistently and stay traceable.

Right now XmlIntArgumentViewable builds its TruncationMessage with new SlmFormatter(userLocale), which leaves the choice of pattern source implicit. When the model object is not an IntArgument, it throws SlmException(9900, null, objs), an integer code. The same two habits appear in the String, Short and Date argument viewables and in the Topology Nodes and Inventory third actions, and the formatter habit alone appears in the Topology Agents third action and the license chart builder. So this is a sweep across files, not a local fix. In each place I pass SlmPatternNames.PATTERN_BUNDLE as the second constructor argument, which needs a new import, and I replace the numeric code with its "CODWI…I" string. The Date viewable's CmnException and the other codes (9902, 9918) get the same treatment.

A few things still need checking. SlmFormatter and SlmException/CmnException must accept the new signatures. Other callers beyond these files also need converting. The "CODWI9900I" key has to exist in the message catalog with the same two placeholders, the actual class name and the expected class name. A test should feed a non-IntArgument to the viewable and assert the exception carries "CODWI9900I" with both class names. A second test should check that a truncated list still renders selectionListTruncationMessage with the max size. The null-session requirement is unchanged.